The program search screen builds its Realm queries from short, unclear method and field names such as f, a, d, b.c(), h and u, and it gets its realm through Realm.I() and the repository's getRealm(). Nobody can tell from the code what the category search or the program search actually matches, so the code is hard to review or change. The same style appears in the other Realm-backed screens. The query code should use the descriptive Realm API names. Both searches must return exactly the same results as they do today.

When the search text is not empty, the screen runs two queries. The first picks ModelProgram rows for the current languageId whose category begins with the typed text. It keeps one row per category, sorts them ascending, copies them out of the realm and closes the realm. The second picks programs for that language whose name contains the text or whose category begins with it. It sorts those by category and copies them out the same way. Empty text clears both lists without running a query. None of this can be read from the code as it stands: calls like a(...,2), b(...,2), d(...) and u(h()) give no hint of what they do.

The fix is a rename with no change in behaviour. f becomes equalTo, a becomes beginsWith, b becomes contains, d becomes distinct, h becomes findAll and u becomes copyFromRealm. The trailing 2 is probably the case-insensitive flag, so I pass io.realm.Case.INSENSITIVE. The b.c() calls become realm.checkIfValid(). The repository is built from Realm.getDefaultConfiguration() and handed realms through openRealm(). That is the accessor SearchCourseActivity already uses on its repository.

The program query builds its OR by hand. It calls nativeOr on the underlying TableQuery and resets the validated flag, through fields named c, h and i. I rename those to query, nativePtr and queryValidated but keep the manual steps. Switching to RealmQuery's own or() would be tidier, but it is a separate change. Keeping the sequence exactly as it is means the grouping of the language filter against the OR stays the same as now. Whether that grouping limits category matches to the current language still needs a separate look; this rename should not decide it.

The closing order matters. Each realm is closed right after copyFromRealm, so the adapters only ever receive detached lists. The rename must not turn either list into a live RealmResults, or the adapters would be reading from a closed realm. The same renaming goes through SearchCourseActivity, ProgramCategoryFragment, ProgramViewFragment, OnBoardingActivity, CourseLearnActivity and QuizActivity. Those also need equalTo, findFirst, executeTransaction and executeTransactionAsync, and getLanguage becomes getLanguageById. I still need to confirm that ProgramRepository takes a configuration in its constructor and exposes openRealm.

A test should pin down the following. For a language with programs in several categories, typing a prefix in any letter case returns each matching category exactly once, in ascending order. The program list includes rows matched by name substring and rows matched by category prefix, sorted by category. Empty input leaves both lists empty. Both lists stay readable after their realms are closed.